The chat's moment card should keep showing the right cover image and video duration now that the moment model derives these values itself instead of storing them as plain fields. Without updating the view, moment messages in chat stop compiling or show stale or missing thumbnails and durations.

The view branches on the moment type. In the video case it shows `momentImage` and `momentVideoDuration`, sets the duration text from `message.moment.videoDuration`, and loads `message.moment.videoCover` through Glide, using `R.drawable.bg_chat_message` as both placeholder and error image. The image case loads `message.moment.imageCover` the same way. Those direct property reads are what have to go, because the moment model is moving these three values behind functions: `getVideoDuration()`, `getVideoCover()` and `getImageCover()`. They are probably computed from the moment's underlying media rather than held as fields.

I will call those functions directly. Keeping old stored properties alongside them would let the two drift apart. The Glide options, visibility toggling and placeholder handling stay exactly as they are. Other places that read the old fields probably need the same switch, and I still need to check them. If a moment has no media, the functions may return null or an empty string. Glide then falls back to the error drawable, and the duration text may end up blank. A test should confirm that video and image moments bind the derived cover and duration, and that an empty moment still shows the placeholder.